The status bar setup in ExploreWorldActivity goes through an in-house StatusBarHelper wrapper. Its one-letter calls (c, l, k, f) say nothing about what they do. Replace it with the standard ImmersionBar library API, as in the other activities, so the code is readable and consistent. The status bar must look and behave the same as now.

Right now the activity gets a StatusBarHelper from ImmersionBarFactory.create(this). It then calls c(true), l(true) and k(R.color.white), and finishes with f(). Reading the other activities that are being moved over, the calls line up as follows: c is fitsSystemWindows, l is statusBarDarkFont, k is statusBarColor, and f is init. So I call ImmersionBar.with(this) and the named methods with the same arguments: fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(white), then init() last. I keep the call order as it is and change the import along with the calls. I don't wrap or alias the old helper, because once every caller uses ImmersionBar directly the wrapper can probably go.

The risk is getting a letter mapping wrong, for example swapping the fits flag and the dark-font flag. That would not crash anything, but it would quietly change the layout or how readable the status bar is. The project needs to pull in the com.gyf.immersionbar dependency, and any callers I haven't looked at still need to be checked. A manual or screenshot check on this screen should confirm a white status bar with dark icons and content inset below the bar.